The live-view tests are hard to read and some of their checks prove little. Every wait is written twice, once to poll and once to assert, with timeouts that differ from test to test. The snapshot test accepts almost any picture, because its condition passes whenever either edge is bright. The brightness test takes a mean over the whole frame, which the simulated moving bar can shift. The talk test installs its own microphone tone although it only counts bytes sent. I want these tests shorter, with the same coverage and assertions that actually fail on a wrong picture.

Today each wait in this class is a `Harness.waitFor` with its own timeout, either 5000 or 10000 ms, and all but one are followed by an assertion that repeats the same condition. Screens are read through `text(play.getWindow().getDecorView(), …)` or a local `screen` variable. The shared test helpers in Devices are gaining a generic wait that polls a supplier until it equals an expected value and then asserts equality, plus a `text` overload that takes an Activity. Once those exist, each of these pairs collapses to one call, and every wait gets the same 10-second limit. The imports can become wildcards for Devices and Assert, as the device tests will too.

The weak spot is job40. It reads pixel (4,200) and pixel (300,200) and passes if `left + 100 < right || left > 200 || right > 230`, so a uniformly bright frame passes. The simulated picture is a grey ramp with a moving bar. A single pixel can land on the bar, so I'll sample row 120 and take the median of the leftmost 40 pixels and the rightmost 40 pixels. I'll require the left median below 60 and the right median above 170. The median ignores the bar as long as it covers fewer than half of those pixels, which probably holds for a narrow bar.

job42 has the same problem. A mean brightness over a strided grid includes the bar wherever it happens to be, so two snapshots differ even with no setting change. I'll use the median luminance of row 120 across the full width, before and after picking the third brightness item. With the median's stability I can raise the required gain from 30 to 40. The `0xFF` mask reads only the blue channel. That is fine for a grey picture, but it assumes the picture stays grey.

The snapshot helper should do more of the work. It will count the album entries first, idle a second because file names only resolve to seconds, and tap. If no new file appeared it returns null. Otherwise it picks the newest file by sorting on lastModified, asserts the name matches the digits-then-.jpg pattern, and decodes it to a Bitmap. With that in place, `newest` and `picture` go away.

The key-frame test then reads as `assertNull(snapshot(play))` while buffering shows, and `assertNotNull` after it clears. It replaces the current manual tap, the check that the toast is not the saved text, and the check that the album is empty. One edge case: the helper idles a second before tapping, so the first key frame must not arrive within that second. I'll keep an eye on that timing in the simulated camera.

The talk test sets an AudioRecord source that generates a 440 Hz tone and then only checks that `TalkBytes` grows by 3200. The tone adds nothing. I expect the default shadow to deliver silence, which still produces bytes, and I'll confirm that. So I'll drop the source and the `clearSource` in `unplug`, leaving a comment. I'll also drop the `assertNotEquals` on the maximum stream volume, which only checked the shadow's own value. The volume test still checks the value it sets. The tests should still pin down the viewer count, the flow rate format, the total flow format, the device name, the control toggling, the resolution read-back, and mute, talk and volume.